The playback progress object names its members `duration` and `positionData`. These names are vague: one is the total length and the other is the elapsed time. Rename them to `maxDuration` and `elapsedData`, and update every caller so the UI keeps working the same way.

In AudioControlsBinder, the duration label is set from `viewModel.progress.duration`. An observer on `viewModel.progress.positionData` updates the current-time text. The same observer reads `duration` again to turn the position into a seek bar percentage. It skips that step while the duration is still zero, so 30000 of 120000 ms gives 25. The progress type is being renamed so that the total length becomes `maxDuration` and the elapsed stream becomes `elapsedData`. This binder has to follow the rename, and nothing in its logic changes.

This is a pure rename, so I keep the `duration > 0` guard and the percentage math exactly as they are. Every other reader has to move too: the simple binder, both seek listeners, and VisualEffectFragment's observer and `timeoutMs` setup. Any remaining callers probably still need a look. The compiler will catch any reference I miss. A test should confirm that the labels and seek percentage stay the same, including that the seek bar stays untouched while the duration is zero.